The title bar setup is copy-pasted across screens. AboutActivity and VIPDetailActivity each set the tv_title text and wire iv_back to close the screen by hand. I want that done in one place so the screens stay consistent and new screens don't repeat it. Behaviour must not change.

Today AboutActivity's onCreate, after super.onCreate, finds tv_title and sets it to R.string.about. It then attaches an anonymous View.OnClickListener to iv_back that calls finish(). VIPDetailActivity does the same with R.string.vip. Both extend BaseActivity, whose onCreate shows the layout named by getInflaterId, so by the time the subclass runs, the title bar views should exist. That makes BaseActivity the natural home: a protected initTitleBar(int titleId) that sets the text and wires back to finish().

I'm not making BaseActivity do this automatically in its own onCreate. Not every layout is known to include the title bar, and findViewById would return null there. An explicit call, with the title as an argument, keeps each screen's choice visible. AboutActivity then no longer needs the View import, though TextView stays for its version text. Other activities with the same pattern may need a look. A test should check the title text, and that tapping back finishes the activity, for both screens.